The OkHttp-based requester does not build against the OkHttp library the project uses. It calls builder methods under short names such as k, R0, j0, o, f, B, r, a and b, and refers to MultipartBody.e. None of these are part of OkHttp's public API. It also imports MemoryCookieStore from a package that no longer matches where the other cookie classes live. I want the file to compile again without any change in behaviour. That covers the three timeouts, the response-recording interceptor, persistent cookies, GET with headers, form POST and multipart upload with progress. Nearly every network call in the app goes through this class.

OkHttpRequester's constructor builds one OkHttpClient. It sets the connect, write and read timeouts in seconds, adds a ResponseRecordInterceptor, and installs a PersistentCookieJar backed by a MemoryCookieStore and a SharedPrefsCookiePersistor. It then offers three request paths. The GET path sets the URL and adds headers, skipping any header whose name or value is empty. The form POST path builds a FormBody, skipping fields with an empty name or value, and adds headers, skipping only empty names. The multipart path sets the FORM type and adds plain fields and file parts. Each file part is wrapped in a ProgressRequestBody that reports the bytes of each write to the UploadListener. Every call is routed through the short-named methods, so the logic is fine but nothing resolves.

The cause is only the names. Each short call sits where one specific public builder method has to go, and the arguments make the match clear. A TimeUnit pair means connectTimeout, writeTimeout and readTimeout in that order. An Interceptor means addInterceptor, and a CookieJar means cookieJar. The terminal call is build, both on the client builder and on FormBody.Builder, MultipartBody.Builder and Request.Builder. A URL string means url, and a RequestBody means post. Two-string calls on a form builder mean add. On the multipart builder, the two-argument form maps to addFormDataPart(name, value) and the three-argument form to addFormDataPart(name, filename, body). MultipartBody.e becomes MultipartBody.FORM, and the content-type helper becomes MediaType.parse. For request headers I use addHeader rather than header. The loops append entries one at a time, and addHeader keeps duplicate names instead of replacing them.

I could instead keep the short names and add a thin layer that forwards them to the real API. That would leave a second, unreadable vocabulary in the codebase and keep every caller tied to it. Calling the public API directly is simpler and matches how the rest of the networking code is being brought into line. The cookie import moves to app.cookie.memory, next to PersistentCookieJar and the persist package. That is probably where the store now lives, but I still need to confirm the class actually exists there.

The edge cases I must keep exactly as they are are the skip rules, because they differ between paths. GET headers and form fields need both a name and a value. Form-POST headers and all multipart entries only need a name. The multipart path must still add plain fields before file parts and keep summing file.length() into totalLength. The progress lambda must still forward per-write counts untouched. One thing deserves a look later: MediaType.parse is handed a file name rather than a media type string. That likely yields null, leaving the file part without a content type. OssUploader derives its type from the file's MIME type instead.

Other files need the same treatment. OssUploader uses the same builder calls and its own multipart builder, which can move to the standard MultipartBody.Builder. Its ProgressListener import should come from app.http. ResponseRecordInterceptor needs MediaType.get, request.newBuilder().build(), and ThrowableUtil.getStackTraceString. The Fresco setup in ImagePipelineConfig has the same problem with the memory-trim registry, the disk cache builder and the request listener. All of these should compile together.

A test against a local mock server should pin down the behaviour. It should check that the client carries the three configured timeouts, the recording interceptor and the persistent cookie jar. It should check that GET and form-POST requests carry exactly the non-skipped headers and fields. It should check that a multipart request has the form type with fields before files, and that the listener receives the byte counts of each write.